The product list's filtered download builds its own JSON POST by hand, with an anonymous StringRequest that sets the UTF-8 body, the JSON content type, and UTF-8 decoding of the answer. The login and account screens carry nearly the same block, and the shared network helper repeats the UTF-8 decoding too. The server returns Persian text and may leave out the charset, so every JSON POST has to get these details right. We want one shared way to make a UTF-8 JSON POST, used by the product list, so the screens cannot drift apart.

Today downloadFilteredList in ProductListActivity builds the filter URL from groupId and the current min and max prices, serializes AppController.saved_filter1 with Gson, and subclasses StringRequest inline. It overrides getBody to encode as UTF-8, falling back to the default charset on UnsupportedEncodingException. It sets the content type to "application/json; charset=utf-8" and overrides parseNetworkResponse to decode response.data as UTF-8. LoginActivity.postJson does the same with StandardCharsets. The GET path in NetworkRequests also decodes UTF-8 by hand, because StringRequest would otherwise fall back to ISO-8859-1 when the Content-Type has no charset. That makes three copies of the same reason.

I'm putting a public static postJson in NetworkRequests that returns the StringRequest without queuing it, plus a private utf8 helper that the GET override also uses. Returning the request rather than queuing it matters. LoginActivity still sets its own non-retrying DefaultRetryPolicy before queuing, and ProductListActivity shows its loading fade and then queues through AppController. I could have reused LoginActivity.postJson, but it is package-private and bakes in the no-retry policy, which the product list never had. StandardCharsets.UTF_8 removes the UnsupportedEncodingException branches, which could never run anyway.

In ProductListActivity the call becomes NetworkRequests.postJson with the same URL, the Gson JSON inline, and the same two listeners routing to onResponse and onError with TAG_FILTER. The NetworkResponse, Request, HttpHeaderParser and UnsupportedEncodingException imports go. A test should check that the filter request still posts the JSON body with the utf-8 content type, and that a Persian response with no charset header decodes correctly.